The relation mappings on the cabin "with all" holder no longer match the database schema. They join on an `entityId` column on the cabin, and use cross-reference tables with their default column names. The schema now identifies cabins by `shortId`. Facilities and opening hours carry a `cabinId` column directly, and the group is referenced through the cabin's owner group. As things stand, Room cannot build the relations correctly, so loading a cabin with its related data fails or comes back empty. The relations should resolve against the current schema.

Right now `CabinWithAll` keys every relation except the group off `entityId`. Facilities, opening hours, link items and areas go through junctions whose columns Room is left to infer. Media goes through `CabinMediaCrossRef` and is matched on `mediaId`. The group is matched on `groupId`. The schema has moved on. Cabins are keyed by `shortId`. Facility types and opening hours hold a `cabinId` foreign key of their own. A cabin points at its group through `ownerGroupId`. The cross-ref tables name their columns `cabinId`, `mediaId`, `linkItemId` and `areaId`. These mismatches probably break annotation processing or produce wrong joins.

I'm making facilities and opening hours direct one-to-many relations, `shortId` to `cabinId`, with no junction, since the child already carries the key. Keeping the junctions would mean depending on cross-ref tables that probably no longer match. The group becomes a lookup from `ownerGroupId` to the group's `id`. Media, link items and areas keep their junctions. Each one now names its columns explicitly, because the cross-ref columns don't match the parent and entity column names that Room would assume. The media relation targets `MediaEntity.id` now. The class comment still talks about matching the junction's mediaId against MediaEntity's own mediaId column, so it needs updating.

The same rekeying onto `shortId` with explicit junctions is happening for POIs, trips and routes. I still need to check that every cross-ref entity exists and declares these exact column names. A test should insert a cabin with each kind of related row and assert that every list, plus the group, comes back populated. It should also check that a cabin with no related rows yields empty lists and a null group.